Pressing back while the navigation drawer is open should simply close the drawer. Today it starts the press-again-to-exit warning instead, and the next back press quits the app. Users who only wanted to dismiss the menu end up leaving the app.

Right now onBackPressed in MainActivity looks at the drawer only inside the doubleBackToExitPressedOnce branch. There it closes the drawer and then goes straight on to super.onBackPressed() and System.exit(0). So with the drawer open, the first press ignores it: it sets the flag and shows the toast, and the test tells me it also counts a launch for the rate prompt. The second press exits. The drawer never really takes the press. I'll move the drawer check to the top of the method and return right after closeDrawer(GravityCompat.START). That way an open drawer uses up the press before the flag, the toast or the exit logic runs. Leaving the check inside the flag branch can't work, because exiting right after closing is exactly the problem.

The flag is still never cleared, so after the first warning every press with the drawer closed still exits. That part is unchanged. The test opens the drawer without animation and presses back. It asserts that no toast appears and that the apprater launch_count stays at 0. Then it closes the drawer itself, because Robolectric draws no frames to finish the slide. The normal warning flow goes on from there.